On the account manager screen, changing the profile photo misbehaves when the user backs out. If they open the camera and cancel without taking a picture, the app still tries to crop a stale or missing temp file. If they cancel the crop, the head-image view is set to nothing and an upload of the avatar starts anyway. Separately, loading a remote avatar leaves the HTTP connection and its stream open. Cancelling should leave the current avatar alone and start no upload, and fetching an image should release its network resources every time.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard() and then calls crop on the file at PHOTO_FILE_NAME in external storage. It never looks at resultCode, so a cancelled camera still launches the cropper, probably on an old photo or on nothing. I'll test resultCode against RESULT_OK first and do nothing when it isn't OK. The gallery branch works on a uri and I'll leave it as is.

In the PHOTO_REQUEST_CUT branch, the code pulls the "data" extra as a Bitmap, sets it on image_AccountManagerActivity_headimages and calls saveBitmap. Then, outside the try, it always sends message 1 to ui_head_handler, which starts the upload. When the crop is cancelled the bitmap is null (or data itself is null, which throws inside the try), yet the message still goes out and the upload thread reads whatever file is at the path. I'll move the setImageBitmap, saveBitmap and handler message inside a bitmap != null check. The message must still go after saveBitmap, as the existing comment says, so the file holds the new image before upload. alert_dialog_update_head.dismiss() stays unconditional, so the dialog closes either way. The later data != null block for editor results is a separate concern, and I won't touch it.

The image download helper opens an HttpURLConnection, decodes the stream and returns without closing either one. I'll wrap the work in nested try/finally blocks: the inner one closes the input stream after decodeStream, and the outer one calls disconnect. Both run on success and on exceptions. A null bitmap from decodeStream still gets returned as before.

Tests should pin these cases down. A cancelled camera result must not start a crop. A crop result with no bitmap must leave the current avatar, skip saveBitmap and send no message, but still dismiss the dialog. A successful crop must still save and then trigger the upload.